In the income add/edit form, picking a date in the date picker only clears focus on the amount field. The chosen date never reaches the code that owns the income, so the income keeps its old date and the new date is lost. Choosing a date should update the income being edited, just as choosing a category, business or client already does. The form should also build cleanly against the current binding library and the current types of its selector fields.

Right now `onDateSet` calls `creditInput.clearFocus()` and nothing else. Every other user choice in the form goes out through `actionSubj` as an `IncomeFormAction`: the purpose text changes, the category, business and client selectors. The screen that hosts the form listens to `formActionObs` and applies each action to the income. Because no action is sent for a date, the date the user picks is shown by the date widget but never written back. I'll keep the focus clearing and also emit `IncomeFormAction.IncomeSetDate(date)`. The host can then handle it like the other cases, through `mutateIncome` and `Income.setDate`. I'm not changing the date widget's `set` or `personal` state directly, because the host pushes the updated income back through `update`, and `update` already calls `date.set(Income.getDate(income))`.

Two mechanical fixes come along. rxbinding3 exposes `textChanges()` as a Kotlin extension on the view, so the `RxTextView.textChanges(...)` static call and its import give way to `purpose.textChanges()`. The behaviour stays the same: it still emits the current text on subscribe, so one `IncomeUpdatePurpose` still fires right away. `categorySelected`, `businessSelector` and `clientSelector` are probably EditTexts now, and their Kotlin `text` property is an Editable that a String can't be assigned to. So `update` calls `setText(...)` with the same null-to-empty fallbacks.

Edge cases: `update` runs again after each mutation, so I need to check that pushing the same date back into the widget doesn't call `onDateSet` again and loop. A test should pick a date, check that exactly one `IncomeSetDate` carrying that date comes out of `formActionObs`, and check that the stored income's date matches afterwards.